When a service item has no cat_img, its row's icon is left as it was. Because list rows are recycled, a recycled row can keep showing the image from an earlier, unrelated item. A row with no image should show no leftover picture. The adapter should also declare its item and holder types rather than staying a raw BaseQuickAdapter.

Today bindThing always sets tv_service_thing from cat_name. It loads cat_img into iv_service_thing through the image loader only when StringUtils2.isNotEmpty is true. For a null or empty cat_img nothing touches the ImageView, and the comment says so. The errorPic placeholder covers only a load that is tried and fails. A recycled row can therefore keep whatever the last bound item drew there. Worse, if an earlier load for that view is still running, it may finish later and paint the wrong image. I want the empty branch to call Glide.clear on the view. That drops the pending request and resets the view, which a plain setImageDrawable(null) would not do. I'm not setting the errorPic placeholder in this branch, because the comment keeps errorPic tied to a failed load; clearing matches "no image".

I'm also parameterising the class as BaseQuickAdapter<Object, MyViewHolder> so the holder type is explicit. The same clearing and typing belong in the sibling adapters that load avatars, such as the comment and nearby-enterprise ones. Any other convert overrides probably need their signatures checked against the new generics. A test should bind a row with an image, rebind the same holder with an empty cat_img, and check that iv_service_thing is cleared and the text is updated.